The send-status and read-state code for chat messages finds its views with raw integer resource IDs instead of named references. Those numbers carry no meaning for a reader, and they silently go stale whenever resources are added or renamed and the IDs are reassigned. When that happens, lookups return the wrong view or null, and the status row breaks at runtime. The send-status holder, its circle subclass and related view holders should refer to their views, drawables and colors by name. Behaviour stays the same, and layout changes no longer put these screens at risk.

Today SendStatusViewHolder resolves everything through literal integers. The delegate path hides a fallback icon found with 2131298767. The loading path inflates a ViewStub found with 2131299377, then pulls a LinearLayout, an icon and a DmtTextView out of the inflated view with 2131297877, 2131298768 and 2131298770, and again looks up the fallback icon on the outer view. The read-state path inflates a different stub, 2131299376, takes a layout with 2131297872, and then finds a DmIconView and a text with 2131297639 and 2131299154. None of these numbers says what it points at, and a reader has to cross-reference the layout XML to follow the code.

The real problem is that the build tools assign these values. Adding, removing or reordering a resource can shift them. Because the code compiles either way, nothing fails at build time. Instead a findViewById quietly returns null, and hits Intrinsics.throwNpe, or it returns a view of the wrong type and the cast fails. Using the generated R constants ties each lookup to a stable name, so the compiler catches a missing or renamed resource. I am importing com.ss.android.ugc.aweme.R, since that is the package the other touched holders use.

The mapping has to be exact, and a few spots need care. The two stubs, 2131299377 and 2131299376, are adjacent numbers, which makes them easy to swap. The first is the send-status stub and the second is the read-state stub, and swapping them would inflate the wrong layout on each path. The icon and text IDs each appear twice in the loading path, once inside the isFirstThreeModes block and once when the fields are assigned. Both occurrences must get the same name, or the gravity and height tweaks land on a different view from the one stored in primaryIcon. The fallback icon is looked up on the outer view in two places, the delegate branch and the loading branch, and both need the same constant. There is also a second icon in the read-state branch, 2131296807, whose gravity is set to bottom. I have not yet confirmed its symbolic name, so that one still needs a look in the layout before it is converted.

I am deliberately not changing any logic. The gravity value 80, the visibility 8, the padding and height constants, and the throwNpe guards all stay as they are. Mixing behaviour changes into a rename would make any regression hard to attribute. I also considered resolving the IDs by name at runtime through getIdentifier. That would be slower, it would still not be checked by the compiler, and it would hide typos until runtime, so plain R references are the better fit.

The same numbers appear elsewhere, so the change cannot stop at this file. CircleSendStatusViewHolder extends this class and writes readStub, primaryIcon and statusText with the same literals in two helper methods, and statusLayout in one of them. If that subclass kept the old numbers, the parent and child could diverge after the next resource shift. The session list holder and the landscape share panel have the same pattern for views, drawables and colors, so I am converting those in the same pass.

A test should inflate the real message layouts. It should drive both the loading path and the read-state path, with isFirstThreeModes both on and off. It should assert that statusLayout, primaryIcon, statusText and the ReadStateViewHolder's icon and text are non-null and of the expected types. It should also check that the fallback icon ends up with visibility gone, and that the bottom gravity lands on the same icon that primaryIcon references.